Across the fragments, the line that takes the binding for direct variable assignment casts it twice. It goes first to the base binding type and then to the concrete binding class. The extra hop adds nothing, clutters each setup block and makes the downcast harder to read. Each of these should cast once.

In ZaldaraOtpVerificationFragment, the binding comes from getBinding() and is cast to OtpVerificationBindingBase, then straight away to ZaldaraOtpVerificationBinding before fragment is assigned. The intermediate cast is redundant. The concrete class is probably a subtype of the base, so a single cast from whatever getBinding() returns does the same check. The line just above already casts to OtpVerificationBindingBase on its own to call setLifecycleOwner. The same double-cast pattern appears in NewCardFragment, PayCardFragment, HomeFragment, TabbyFragment, TamaraFragment, PayValuFragment, ZaldaraTransactionSummaryFragment, SuccessFragment, SymplFragment and ZaldaraOptionsFragment, so I fix them all together.

I keep the cast to the concrete class rather than dropping casts entirely. The code writes fields such as fragment and the dirty flags, and those live on the concrete class. Behaviour does not change: a wrong runtime type still fails at the same line. The dirty-bit and notify sequence stays untouched. No new test is really needed. Compiling the module and checking that each screen still binds its fragment and view model is enough.